The hotel detail screen breaks every facility or detail entry into single characters, each shown as its own line. Entries should instead be split only at real separators (commas, spaces or the Chinese enumeration comma "、"), and text without a separator should stay whole.

In HotelDetailPresenter the content string is checked with content.contains("") and then split with content.split(""). An empty string is contained in every string, so the first branch always runs. Splitting on an empty pattern cuts the text into individual characters, which addTextItems then renders one per row. The last branch has the same empty delimiter and is never reached. The space branch and the fallback that inflates a single hotel_detail_item also never run. I'll give the first check a comma and the last one "、", keeping the existing order and the shared addTextItems call. Then the space branch and the single-item fallback become reachable without restructuring the method.

Order still matters. A string that contains both a comma and a space splits on commas only, so the pieces may keep their spaces. Empty pieces between two separators in a row still need a look in addTextItems. A test should check that "a,b", "a b" and "a、b" each give two items, and that "abc" gives one item through the fallback.